The services-status API client has its server address hard-coded, as do the other Retrofit clients. That makes it impossible to point a build at a staging or test server without editing code. Each build variant should be able to choose these addresses, while current builds keep using today's server.

Right now `ServicesStatusApiFactory` builds its Retrofit instance against a literal base URL string and uses the "auth_okhttp" client. `RetrofitFactory`, `RetrofitDefinition` and `PreloadApiServiceDefinition` repeat the same literal. Because the address lives in code, a variant can't override it. I'm moving each one to a `BuildConfig` field, with `SERVICES_BASE_URL` for this factory, so Gradle decides the value per build type or flavor. Routing everything through one shared constant would still be code and couldn't vary by variant, so I'm not doing that.

The build script has to declare `SERVICES_BASE_URL`, `BASE_URL` and `PRELOAD_BASE_URL` for every variant, or compilation fails. The defaults should stay the current address. Retrofit rejects a base URL that doesn't end in a slash, so each configured value needs one. `RetrofitFactory`'s comment asks that it stay in step with `ServicesStatusApiFactory`, but after this change they read separate fields. I'll either keep those two values equal in the build config or revisit the comment. A test should assert that each built Retrofit's `baseUrl()` matches its `BuildConfig` value and ends with a slash.